Timestamps parsed with the default date pattern, which ends in a literal 'Z', come back shifted by the device's UTC offset, because they are read in the local time zone. UTC-marked timestamps should be read as UTC, so displayed times and comparisons are correct on every device.

Right now `String?.parseDate` builds a `SimpleDateFormat` with the given pattern and `Locale.getDefault()`. It never sets a time zone, so the formatter uses the device's default. In the default pattern, `'Z'` is a quoted literal rather than a zone designator. The parser therefore treats the trailing Z as plain text and reads the clock time as local time. On any device not at UTC, the resulting `Date` is off by the local offset.

I plan to set the formatter's `timeZone` to UTC whenever the pattern ends in the literal `'Z'`. Checking only that suffix covers the default pattern and any caller passing a similar UTC-marked pattern. Callers with patterns that truly mean local time keep the current behaviour. Making UTC unconditional is not an option, because it would silently shift those local patterns.

The null and mismatch behaviour stays the same: `this!!` and `parse` still throw. Callers that compensated for the offset themselves should probably be checked.

A test should parse a known default-pattern string with a non-UTC default zone and assert the exact epoch millis. A second test should confirm that a pattern without the literal `'Z'` still parses in the default zone.